The radio service hard-codes its stream address, its intent action strings and the magic playback states 0 and 1. The activity and the web-service controllers repeat the same action names and endpoint addresses as literals. A typo in any copy of an action string would silently break the link between the service, the notification and the activity. Changing the stream or an API address means hunting through several classes. I want these values defined once, in one shared place, so every component reads the same value and behaviour stays exactly as it is today.

RadioService builds its ExtractorMediaSource from a literal stream URL. The notification code uses bare integers for state. criarNotificacao takes 0 for playing, which adds a stop action, makes the notification ongoing and calls startForeground with id 11. It takes 1 for stopped, which adds a play action and makes the notification dismissible. acaoPlayback uses the same 0 and 1 to pick between the play and stop intent actions, and it also passes the state as the PendingIntent request code. The action strings are typed out in full in acaoPlayback, in the void handler that reads the incoming intent's action, in the IntentFilter for the stop-main-activity broadcast, and in the broadcasts sent from the player state callback.

Those strings are the contract between components. MainActivity registers receivers for the stop-radio and playing-radio actions and sends the stop-main-activity broadcast. RadioService listens for that broadcast and sends the other two. Because every copy is a separate literal, nothing stops them from drifting apart. The meaning of 0 and 1 also lives only in a comment. The controllers have the same problem with their endpoint URLs, and VideosController repeats the YouTube search URL twice, differing only by the pageToken suffix.

I'll add a Constant class in br.com.melvemex.util and point every site at it. The class holds the stream URL, the four action names, the API endpoints and two playback states, PLAYBACK_STATUS_INICIADO and PLAYBACK_STATUS_PARADO. The values go in as they are today, so the state constants must still be 0 and 1. That matters because acaoPlayback uses the state as the request code, and the play and stop PendingIntents have to stay distinct. I considered an enum for the states, but the switch statements and the int parameter of criarNotificacao can stay almost as they are with int constants. The constants have to be compile-time final ints so they work as case labels. I also considered keeping the strings private inside each class, but that would not remove the cross-file duplication, which is the real risk.

For VideosController, the single base URL constant covers both branches: the page-token branch appends "&pageToken=" to it, so the base must end with the query parameters and no trailing separator. The reworded comment on criarNotificacao should name the new states instead of the numbers.

Other files need the same treatment. MainActivity's two broadcasts and its two IntentFilters need updating, along with the four controllers' URLs. PararRadioBroadcastReceiver and the activity receivers probably don't hard-code the actions themselves, but that still needs a look. The manifest or any other place that uses these action strings, such as intent-filters, should be checked too, since it cannot reference Java constants and must keep matching the values.

A test should pin down that the two state constants differ and keep their current values. It should check that acaoPlayback returns PendingIntents with the play and stop actions for the matching states and null for anything else. It should confirm that an intent carrying Constant.ACTION_PLAY_RADIO reaches controles.play() and one carrying Constant.ACTION_STOP_RADIO reaches controles.stop(). Finally, STATE_READY should broadcast the playing action and STATE_IDLE the stop action, both received by MainActivity's filters.